In the composable lambda that dispatches between the creator and user chat screens, a local `changed` variable is declared up front and reassigned in each switch branch only to be passed on once. This adds noise. It should read as a direct call, matching the sibling chat-route lambda that gets the same cleanup.

Right now `invoke` declares `int changed` at the top of the method. Each branch of the switch on `variant` then sets it to `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` and passes it straight into either `CreatorChatScreen` or `UserChatScreen`. The user call also passes a trailing 0. The variable has no other reader. Its shared declaration only suggests some state crosses the branches, and none does. I'll inline the expression into each call and drop the declaration. I'll keep the per-branch calls instead of hoisting one computation above the switch. That keeps each branch self-contained, and it matches how the companion `ChatRouteContent` lambda is being rewritten.

Behaviour has to stay identical. The flags computation still runs once per invocation, and only in the branch taken. Argument order stays the same. The trailing 0 for `UserChatScreen` is kept, and the existing comment about the low bit of `flags` still describes the argument. There are no edge cases beyond keeping `variant` 0 mapped to the creator screen. A test, if any, would confirm that each variant still routes to the right screen with the updated flags.